The dialog pager adapter, PageViewAdapter, extends a base class with an unclear name and overrides methods whose names give no hint of their purpose. This makes it hard to read, and hard to confirm that it really plugs into the androidx ViewPager the dialog uses. Sibling adapters elsewhere in the app are moving to the standard pager API in the same pass. This adapter should do the same, so that the ViewPager drives it through the usual adapter contract and it is no longer tied to an opaque base type. Its behaviour should stay as it is.

Right now PageViewAdapter extends OooO00o_2 and overrides methods such as OooO00o, OooOO0O, OooO0o0, OooO, OooOOOO and OooOOO. Going by their bodies, they are the usual pager callbacks. One removes the page at a position, guarded by position < pages.size() so it is safe after the list shrinks. One compares the view and the object by identity. One returns pages.size(). One adds pages.get(position) to the ViewPager and returns that view. One returns a null saved state and one ignores a restored state. The start and finish update hooks are empty, and the item-position method just calls super. The clues are the ViewPager casts inside the class, so the base class is plainly meant to be the androidx PagerAdapter. The names just hide that.

I want the class to extend androidx.viewpager.widget.PagerAdapter directly. Each override gets its standard name: destroyItem, isViewFromObject, getCount, startUpdate, instantiateItem, finishUpdate, getItemPosition, saveState and restoreState. The bodies stay exactly as they are, including the size guard and the null saveState. I keep the View-parameter overloads instead of switching to the ViewGroup forms. That keeps the change mechanical. As far as I know, androidx's ViewGroup versions delegate to them by default, but I should still confirm that for this library version. The other adapters, GalleryActivity's PhotoPagerAdapter and RoundImageCycleViewNew's BannerAdapter, get the same renaming. Anything calling the old notify method name has to call notifyDataSetChanged instead.

A test should pin down the adapter contract. getCount should match pages.size(). instantiateItem should add the page to the pager and return that same view, so isViewFromObject holds for it. destroyItem with a position at or past the list size should change nothing. saveState should return null.